When a user saves their own home address, addresses near the built-in default home still count as "home". Examples are anything containing "pallady", "anghel saligny", "nicolae teclu", "hils" or "ozana". Once a home is saved, only that saved home should decide keyword-based home proximity.

In HomeProximityManager, keywordHome is true if the normalized address contains any of the fixed street names, or if the saved home text h has at least 5 characters and the address contains it. Those fixed names lie around the default home. For a user who saved a different home, they still match, so an address near the default home can count as home. That happens when km ends up null and the decision falls to the keyword match, and maybe elsewhere that keywordHome is used.

I'll gate the fixed-name group on !p.contains("home_address_text"), so those names apply only while no home text is saved. The h.length() >= 5 clause stays independent. One open question is whether a stored but blank value should count as "saved". With this check it does, so the fixed names stop matching and a short h still matches nothing. Tests should pin down three cases: with no saved text, "pallady" still matches; with a saved different home, it doesn't; and a saved home whose text is at least 5 characters still matches its own address.